The photo list screen matches its state messages and activity-result request codes against bare integers: 4194306 for the photo-list result, 5242886 for picking a local photo, and 5242887 for the camera. Nothing ties these numbers to the places that define or send them. A typo, or a renumbering elsewhere, would silently break refresh completion or photo handling. The screen should refer to these values by their shared, named definitions, the way the settings screen is being brought in line. The behaviour stays the same, but the code becomes readable and stays consistent with the rest of the app.

Right now PhotolistActivity's handleStateMessage switches on 4194306 to set the adapter's photo paths and call onRefreshComplete on the waterfall list. onActivityResult switches on 5242886 for a picked local image, resolving the Uri to a path, and on 5242887 for a camera shot. It then starts UploadPhotoActivity with cameraPhotoPath. Two places start the image chooser with 5242886, and the camera launcher uses 5242887. A comment in onRefresh also names the message by its number.

The problem is that these numbers are duplicated literals. The request code only works because the chooser call and the switch in onActivityResult happen to agree, and the existing comment even warns that they must match. The message number only works if the logic layer still posts exactly 4194306. The project already has a common package with FusionCode and FusionMessageType. The settings screen is switching to FusionMessageType.SETTING_HTTP_ONERROR and SettingMsgType constants, so the photo list should do the same.

I plan to use FusionMessageType.PhotolistMsgType.PHOTOLIST for the message case. I will use FusionCode.ONRESULT_REQUEST_PHOTOLIST_LOCALPHOTO and ONRESULT_REQUEST_PHOTOLIST_CAMERA for the request codes, both in the startActivityForResult calls and in the onActivityResult cases. I could define private constants inside the activity instead. That would fix readability, but it would not tie the message value to whatever the photolist logic sends, so the shared definitions are the better choice. I will also update the onRefresh comment to name PHOTOLIST rather than the number.

There is a compile-time detail to watch. Switch cases need constant expressions, so these fields must be static final ints with literal-derived values. They also need to hold exactly the current numbers, or behaviour changes. That is worth checking in FusionCode and FusionMessageType before relying on them. The two request codes must stay distinct from each other, and ideally from other request codes in this activity. The cancelled-pick and cancelled-camera paths keep their existing checks on resultCode and data, so they are unaffected.

For tests, I want to confirm three things. A message with what equal to PhotolistMsgType.PHOTOLIST still updates the adapter and ends the refresh. A RESULT_OK result with the local-photo request code and a non-null Intent still reaches getPathFromUri. A RESULT_OK result with the camera request code still launches the upload activity. A simple assertion that the constants equal 4194306, 5242886 and 5242887 would pin down that nothing was renumbered.